The filter cards in the wallpaper customization screen are held in fields named gsFilterCard, ofFilterCard and bFilterCard. Those abbreviations say nothing about what each card does. "of" is especially misleading, because that card actually applies posterize. Anyone reading or changing the filters dialog has to trace the click listeners to learn which card is which. I want these fields to have descriptive names that match the filter each one triggers, so the code reads clearly. Behaviour must not change.

Today the activity declares a row of public MaterialCardView fields for the filter options. Most are already readable, such as sharpenFilterCard, fuzzyGlassCard, inkDropCard, contrastFilterCard and engraveCard. Three are cryptic. When the filters dialog is built, gsFilterCard is bound to R.id.gs_filter and calls applyGrayscale. ofFilterCard is bound to R.id.of_filter and calls applyPosterize. bFilterCard is bound to R.id.b_filter and calls applyBrightness. The "of" prefix has no clear link to posterize, so the name actively misleads. The fix is to rename these three fields after the filter they apply: grayscaleFilterCard, posterizeFilterCard and brightnessFilterCard. That matches the existing "…FilterCard" pattern used by sharpenFilterCard and contrastFilterCard.

I'm limiting this to the Java field names. I could also rename the layout ids gs_filter, of_filter and b_filter, and that would be more thorough. But it would mean editing the dialog's layout XML, and possibly other places that use those ids, which widens the change for little gain. The findViewById calls keep their current R.id references, so the view binding and the click behaviour stay exactly as they are.

The fields are public, so other classes could in principle reference them. I still need to search the project for gsFilterCard, ofFilterCard and bFilterCard and update any uses outside this class. If there are none, the declaration, the findViewById assignments and the setOnClickListener lines are the only places to touch. The compiler will flag anything I miss. Since nothing behavioural changes, the useful check is that the project builds and that tapping each of the three cards in the filters dialog still applies grayscale, posterize and brightness respectively.